When an HTTPS request goes through a configured secure proxy, the CONNECT request sent to that proxy copies the caller's Authorization header, so the proxy receives credentials meant only for the target server. The CONNECT should carry the Proxy-Authorization for the proxy but never the server's Authorization, which belongs inside the tunnel. Also, when the proxy refuses the tunnel or the handshake fails, the opened socket should be closed rather than left open. A regression test should cover this.

Right now sendConnectRequest builds a fresh header for the CONNECT from selected fields of requestHeader. It copies Host and Proxy-Authorization, always sets Content-type, and also copies Authorization whenever it is non-empty. That last copy is the problem. The server's credentials have no business in the CONNECT; the proxy only needs Proxy-Authorization. The code already keeps cookies and body headers out of the CONNECT on purpose, so I drop the Authorization copy and extend the comment to say that the server's Authorization follows inside the tunnel along with the cookies, body headers and any pending POST body. Filtering that one header is simpler than reworking how the CONNECT header is built.

On the secure-proxy path, sendConnectRequest throws unless the proxy answers 200, and startHandshake can throw too. If either fails, the socket stays open. I wrap the CONNECT, setAutoHandshake and startHandshake in one try, close the socket on IOException, and rethrow the same exception so callers still see the proxy's status.

The test sets watt.net.secureProxyHost, Port and User, with a loopback peer that answers 403, and sends an https request to target.invalid with an Authorization header. It expects an IOException whose message starts with "403". The first request the peer sees must start with "CONNECT target.invalid:443 ", must contain a Basic Proxy-Authorization, and must not contain an Authorization line. The teardown in stop() must also clear the secureProxy properties, or they carry over into other tests.